SavedStateHandle reads observable values out of the registry's `flows` map through a project-local `ValueFlow` wrapper type. The flows stored there should be coroutines `MutableStateFlow` instances, so that the handle and consumers that use standard Kotlin state flows see the same values.

Right now the lookup for a key casts the entry from `savedStateRegistry.flows` to `ValueFlow`. If the flow's value is non-null, it wins over the plain stored value. The precedence rule is fine. The trouble is the type: once the map holds `MutableStateFlow` objects, the cast to `ValueFlow` would fail at runtime. So the cast in this getter should target `kotlinx.coroutines.flow.MutableStateFlow`, and I need the import. `getValue()` exists on that interface, so the null check and fallback stay as they are.

I won't add an adapter around `ValueFlow`. The goal is one flow type shared with consumers, and an adapter would keep two representations alive. The code that creates and puts entries into `flows` probably needs the same switch, and any other readers of the map need a look too.

Tests should check three cases. A key with a flow holding a non-null value returns the flow's value. A flow holding null falls back to the stored value. A key with no flow returns the stored value.